The string key-value storage interface is named KeyValueStore2, a name with an unexplained numeric suffix. The same suffixed name is also used for the platform-layer storage interface. It should have a plain, unnumbered name everywhere it is declared, implemented or injected, so readers don't go looking for a second version.

AppDataManager takes a KeyValueStore2 (bound to the parameter messageAttachmentHelper) and passes it up to DataManager. DataManager stores it as the protected field store. The Dagger ApplicationModule binds PrefsKeyValueStore to that interface. The "2" suffix means nothing here, since no other KeyValueStore type sits next to it. There is also an unrelated platform.api interface with the same suffixed name, used by SharedPrefsKeyValueStore and PlatformServices. I'm dropping the suffix in both packages rather than aliasing or adding a new interface, because a rename keeps one type per package and adds no indirection.

The rename has to reach everything at once or nothing compiles. That means the two interface declarations, the implementations (PrefsKeyValueStore and SharedPrefsKeyValueStore), the KDoc on PrefsKeyValueStore, the DataManager field and constructor, PlatformServices' field, constructor and getter, the @Binds method, and this constructor's import and parameter type. The parameter name messageAttachmentHelper is unclear and I'm leaving it alone. No behaviour changes, so the only real check is that the Dagger graph still builds and resolves the store.